On the profile view screen, the work and education sections never pick up the organizations the view model loads. After a user adds or edits an entry, such as an education attainment, the profile keeps showing stale sections. Both sections should show the user's current organizations.

In ViewProfileActivity, the observer on viewProfileViewModel.organizations is an empty lambda. Whatever list the view model emits is dropped, so the work and education section items keep whatever they were built with. ProfileAdapter already has modifyOrganizations. It walks the items, filters the list by ExperienceType for each work or education section, and hands each section its slice. I want to forward the emitted list to that method. Building new section items or calling addItems would duplicate sections that already exist. Alongside this, the adapter is changing to redraw through setItem and to give the education section its own payload class. The education view model is also changing so that the attainment and position arguments go in the right order, so the value being shown is the value that was saved.

There are some edge cases. If the list arrives before the sections have been added, modifyOrganizations probably finds nothing to update, so the order of the observers still needs a look. An empty list should clear both sections. A test should save an education entry's attainment, return to the profile, and check that the education section lists that attainment. It should also check that the entry opens again with the same value.